When a conversation setting is changed while offline, the request fails, yet the screen keeps showing the new value as if it had been applied. The screen should go back to the stored conversation preview, send-archive-as-default and secure-attachment values, so it never shows a setting that was not saved.

ConversationSettingsViewModel reads the stored settings only once, in its constructor. It fills conversationPreview from the CONVERSATION_PREVIEW string preference, falling back to "2". It fills sendArchiveAsDefault and secureAttachment from SEND_ARCHIVE_AS_DEFAULT and SECURE_ATTACHMENT, treating them as false when preferences is null. Toggling a setting updates that state right away, and runRequest then launches a RequestTask. If the request cannot be sent, nothing restores the old value. I'll add a public reload that re-reads the three values with exactly the same defaults and null handling as the constructor, so the failure path can call it. Restoring a saved pre-toggle value is the alternative, but it would need per-field bookkeeping. Preferences already hold the value last confirmed.

The settings composables and PlanSetupFunction take SettingsFlags today. They have to take ConversationSettingsViewModel so the failure handler can reach reload. NotificationSettingsViewModel.updatePreferences probably has no callers left and can go, but its callers still need a check. Tests should pin down three things. First, preview falls back to "2" when nothing is stored. Second, both booleans are false when preferences is null. Third, an offline toggle ends showing the stored value.